Text parts in multipart form uploads sent through XRestTemplate come out with the wrong bytes. Callers hand over strings whose characters are UTF-8 bytes re-read as ISO-8859-1, expecting exactly those bytes on the wire. Instead, the part is encoded by whichever string converter the template holds, so non-ASCII text gets double-encoded or mangled on the server. The raw bytes must go out unchanged.

Today reInitMessageConverter builds the part converter list from getMessageConverters(), skipping every FormHttpMessageConverter, and hands that list to the form converters. The old comment assumes callers put a UTF-8 StringHttpMessageConverter at index 0, so string parts are written in UTF-8. But callers pass strings that already hold UTF-8 bytes, each read as one ISO-8859-1 character. Encoding those again as UTF-8 turns every high byte into two bytes. Only an ISO-8859-1 encoder maps each char straight back to its original byte.

I could ask callers to reorder their converters, but that is fragile and depends on each caller. Instead I put a StringHttpMessageConverter with ISO-8859-1 first in the part list, ahead of whatever the template has. The first converter that can write String wins, so text parts always use it, and the template's own converters still handle every other part type. The comment needs rewriting to describe this.

Callers that pass real Unicode text would now lose non-Latin-1 characters, so call sites probably need a look. A test should send a part made of non-ASCII UTF-8 bytes re-read as ISO-8859-1 and check that the exact original bytes arrive. It should also check that non-String parts still go through the template's own converters.